On the fixed check-in form, after one visitor picks a host from the employee list, the next visitor who types a host name by hand must not inherit that earlier employee. Their check-in should store the typed name with an empty employee id, so visits are never linked to the wrong host.

The existing check-in test covers one visitor who picks an employee from the list, and it asserts that employee id "102" is stored. It never checks what happens next on the same form. The picked id probably lives on after the save, perhaps in shared preferences as the dynamic form keeps its person-to-meet id. If so, a second visitor who only types a host name could be saved against the earlier host's id. The dynamic form's comments say that typing in the field clears the picked id, but I still need to look at how this fixed form resets or reads its id.

The test should continue in the same form after the first save. It types "Lena Park" as the visitor and "Asha Rao" as the host, then taps setup_button_next. It then loads the row by visitor_name and asserts that employeeName is "Asha Rao" and employee_id is the empty string, not null. That way the test shows that a hand-typed host is kept, with no id carried over from the earlier pick.